Saving a video through the background save task produces a broken file. The entry in the Movies directory gets created, but it holds only the tail of the source, starting just before the end, instead of the whole video. The saved .mp4 should be a byte-for-byte copy of the source. Streams should also be released properly: the source input stream is never closed, and when the save fails the output stream is left open while the partly written entry is deleted. A failed save should still leave nothing behind in the gallery.

`readVideoPayload` opens the source with `resolver.openInputStream` and reads it into a collector in 100 * 1024 byte chunks. It then copies a range of `allBytes` starting at `length - 4` and writes that range into the payload. The caller passes `length`, which is probably the file size from `AppUtils.getFileSize`. If so, the payload is only the last few bytes of the source, and that is what ends up in the new video/mp4 entry. That offset explains the broken output. It also explains why the caller skips sources smaller than 4 bytes: a negative start index would throw.

To fix this, I copy from index 0 to `allBytes.length`, so the payload holds every byte. I could write `allBytes` or the collector straight into the payload. Changing only the start of the range keeps the surrounding code and its `checkNotNull` as they are, and keeps the change small. The `fileSize < 4` guard stays in place. I only reword its comment so it no longer mentions an offset that is gone. Whether small sources should still be skipped is a separate question, and this change does not answer it.

The input stream is a local inside the try, and nothing ever closes it, on either the success or the exception path. I move its declaration above the try, start it as null, and close it in a finally through a small null-tolerant helper that swallows exceptions from close. Because the helper is quiet, a close failure cannot replace the real error already logged by `AppUtils.logException`, and it cannot turn a good payload into null. `Closeable` needs importing for the helper's parameter.

In the save method, `outputStream` is also a local inside the try. When writing throws, the catch deletes `targetUri` while the stream may still be open. I hoist the declaration so the catch can close it quietly before `AppUtils.deleteMedia` runs, which should make the deletion more dependable. Some exceptions happen before the stream exists, for example in `insertMediaEntry` or `openOutputStream`. In those cases the stream is still null and the helper does nothing. I still need to check how the success path closes the stream after `writeTo`, so that I do not close it twice or leave it open there.

A test should check that the saved entry's bytes match the source exactly, including sources of only a few bytes and sources longer than one 100 * 1024 byte chunk. It should check that the source input stream is closed after a normal read and also when reading throws partway. It should check that when writing to the output fails, the output stream is closed, the media entry is deleted, and nothing is returned.